The text watcher behind the pairing dialog's and sign-in dialog's six-digit code fields is hard to read and review. Its locals and callback parameters have meaningless names such as editable2, appUtils, pairingDialog2, substring2, str, obj, editText3 and i, i2, i3, and one object is reached through several aliases. Anyone tracing how a rejected code is trimmed, how digits are filtered and capped, or when a check or sign-in starts has to decode names first. I want the watcher to read plainly while every user-visible behaviour stays exactly as it is.

Today the pairing branch of afterTextChanged returns early when suppressTextChange is set. It turns the editable into a string, or "" if it is null. In a special state it puts the stored code back and stops. After a MismatchState or ErrorState it keeps only what was typed beyond the old code, or clears the text, and resets to IdleState. It then keeps only characters from '0' up to but not including ':', caps the result at six, and stores and displays it. On reaching six digits with ready unset, it sets ready and, if pairingJob is null, switches to CheckingState, rebuilds and launches PairDiscoveryCoroutine. The sign-in branch of onTextChanged clears errorCode only when it is "code_wrong", re-renders the boxes, and at six characters launches ShowSignedInTask once, guarded by sending.

The logic is fine. The problem is the naming. editable2 holds the typed text, appUtils holds the pair state under the name of its base type, sb2 holds the filtered digits, substring2 holds the final code, and pairingDialog2 is just a second name for pairingDialog. The sign-in branch reads codeInput into editText, editText2 and editText3, which makes it look as though three different fields are involved. The TextWatcher callbacks take i, i2, i3, which hides the fact that beforeTextChanged and onTextChanged give different meanings to the same slots.

I plan to rename in place rather than restructure. The new names are typed, state, beyond, c, digits, code and fullCode. The callback parameters become s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, matching what Android's TextWatcher documents. Extracting helpers or rewriting the cap as Math.min would be tempting, but it would mix a structural edit into a readability pass. I keep the ':' bound and the 6 <= length check exactly as they are. Dropping pairingDialog2 is safe because it is assigned straight from pairingDialog. Replacing editText2 and editText3 with direct reads of signInDialog.codeInput keeps the same field reads. fullCode is still captured before the pairingJob check, so the coroutine receives the same string as before.

Behaviour to preserve includes several edge cases. After a rejection, text longer than the old code but not starting with it falls through neither trim branch and is filtered as typed. Text no longer than the old code becomes empty. When a job already exists, ready is still set but no launch happens. Errors other than "code_wrong" persist while typing. The state local is read before pairState is reset to idle, and that ordering must not move.

The sibling classes get the same treatment. ResetListener and ConfirmListener get named constructor parameters and braced cases, so each case can declare its own dialog local. ErrorState, CodeFocusListener, DismissListener and DeviceNameComparator get descriptive names. DeviceNameComparator keeps its reference-equality shortcut before compareTo. There are probably more files like this that still need a look.

Tests should pin the behaviour rather than the names. After a mismatch on "123456", typing "1234567" should leave "7". "12a34567" should become "123456". Reaching six digits should launch one check, and a second reach should not launch another until a reset clears ready. In sign-in, "code_wrong" should clear on typing while other errors stay, and only one submission should be in flight at a time.